The catalogue test suite has gaps in two places. Nothing checks that the category tabs reached from the home screen list their sub-categories and lead on to products. Nothing checks that filtering works on tablet layouts, where filters open in a dialog, not a full screen. Add coverage for both so regressions in either path show up in tests.

The existing filter test starts from categoryProductList(), clicks through "Marka" and "Soft Night" using the phone layout's btn_filter_detail_list and btn_filter_list, and ends on the product list. There it checks that "Wireless Comfort Bra" is present and "Cotton T-Shirt Bra" is not. On a wide screen, tapping ll_product_filter probably shows a DialogFilterListFragment with tv_apply_filter buttons, and no test exercises that path. I add a tablet variant using Robolectric's @Config(qualifiers = "sw600dp"). It asserts that the label reads "DialogFilterListFragment" after opening the filter, presses tv_apply_filter twice (once for the detail list, once for the main dialog), and makes the same label and texts assertions as the phone test. The filtering outcome should match the phone outcome regardless of layout, so reusing those assertions is right.

For category tabs, the app chooses which category fragment to show through Application.Companion.setCategoryListFragmentId. I set it to R.id.categoryFragment, click ll_categories, then click "Külot". I don't yet know exactly what the tabbed screen renders, so this first version dumps the activity state before and after the click rather than asserting. It is exploratory. Once the dump shows the sub-category names and the resulting product list, it should become a real assertion. The fragment-id setting is probably static, so it may leak into other tests and needs a look.